The splash screen class is written against a base activity and helper classes with unclear names such as p_2, i_2 and e_2. The calls to them, like i_2.a(...) and e_2.e(...), don't say what they do. That makes the storage-permission flow hard to read and hard to maintain. Anyone reading it has to guess that these are the usual activity, permission-check and permission-request helpers. The screen should be expressed through the standard AndroidX activity and compat APIs, with the same behaviour as today. It should still check storage permission, request it below Android 11, and move on once access is present.

Splash currently extends p_2. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through i_2.a(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED. On older releases it requests WRITE_EXTERNAL_STORAGE with request code 44 through e_2.e(this, permissions, 44). On versions above Q the check uses Environment.isExternalStorageManager() instead. Going by the arguments and how the results are used, these helpers probably correspond to the AppCompat activity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That is why I map them that way, rather than wrapping them in a local helper with a clearer name. A wrapper would still leave p_2 and friends in the dependency graph.

I make Splash extend AppCompatActivity and replace every i_2.a call, both in hasStoragePermission and in the later result-handling branch, with ContextCompat.checkSelfPermission. I replace e_2.e with ActivityCompat.requestPermissions. Request code 44 stays exactly as it is, because the result callback matches on it. The version split stays as well: the isExternalStorageManager path above Q is untouched, and only the below-Android-11 branches change. The imports of a0.i_2, f.p_2 and z.e_2 go away.

This only holds if the whole codebase moves together. Other classes typed against f.p_2 also have to take AppCompatActivity so Splash can still be handed to them. Viewer, SearchLoader and AdLoadCallback are examples. Viewer's hand-rolled toolbar installation through the delegate becomes setSupportActionBar. Code that now becomes unused can then be trimmed, such as the dead cases in androidx.activity.h_2. Any remaining reference to p_2 probably still needs a search.

A test should pin down a few things. On pre-R devices, granting both permissions sends the user on to MainActivity. Denying them keeps the dialog flow. The request is issued with code 44 for WRITE_EXTERNAL_STORAGE only. On R and later, only isExternalStorageManager decides the outcome.